The view binding classes carry an explicit cast on every child lookup, such as (AppBarLayout) or (SearchView) in front of ViewBindings.findChildViewById, even though each result is assigned straight to a variable of that type. This clutters every binding class. The lookups should read cleanly with no change in what each binding finds or reports.

In ActivitySearchBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: AppBarLayout, FragmentContainerView, MaterialToolbar and SearchView. The cast adds nothing as long as the lookup is generic over its return type, because Java then infers the type from the assignment target. I am relying on that generic signature, so it is worth checking. If the method returns a plain View instead, removing the casts will not compile. Behaviour should stay the same: a mismatched view type still fails at the assignment, and a missing id still yields null and breaks to missingId.

The cast on rootView to CoordinatorLayout stays, since rootView is a View parameter and not a generic call. The same cleanup runs across the other binding classes, such as ActivityFilteredRoomsBinding, ActivityBinding and FragmentQrCodeScannerBinding. The order of lookups, and so which id is reported first, must not change. A test should pin that the bindings compile, that each field resolves to the correct view, and that a missing view still names the first absent id.